The Robolectric screen tests each carry their own copies of helpers for waiting on background work, building the local data store, and driving dialogs. The sync-screen test does this too. Move these helpers into the shared test fixtures so every test waits and sets up the same way, and so the separate copies stop drifting apart.

DataSyncActivityTest builds its own LocalDataHelper from RuntimeEnvironment.getApplication() with 0. Its sync() helper waits for the screen to hand off by looping up to 250 times. Each pass calls Fixtures.idle(20) until peekNextStartedActivity() returns something. The movie and live TV tests keep their own versions of the same pieces: settle(), start(), answer(), find(), a synced-user setup, and a server with many channels. Since these are being lifted into Fixtures, this test should use the shared forms as well rather than keep a private loop and constructor.

I'll take the store from Fixtures.data(), which builds the same LocalDataHelper with the same arguments. I'll replace the hand-written loop with Fixtures.until, passing it the condition that peekNextStartedActivity() is non-null. The RuntimeEnvironment import is then unused and can go. One thing still needs a look: I must check that until's own limit and idle step give the sync stages at least as much time as the old loop allowed. Otherwise a slow sync could fail where it passed before. The existing assertions on the started activity and on toasts should still hold unchanged.